The menu code is hard to follow because its names do not say what things are. Each menu entry carries two generic "primary" and "secondary" values, but one is really the entry's string id and the other is the row it opens. The image drawn above the menu frame is called a "cursor", and the message position is called a "hint". Row lookups are called "label" and "value". Reading the puzzle and main menu handlers means guessing what each field holds. I want these names to state their meaning throughout the menu code and its tests, with no change in behaviour.

Today each item in the menu renderer is a `MenuItem` with `primaryValue` and `secondaryValue`. In the puzzle canvas's select handling, `primaryValue` is compared against 7 (resume), 19 and similar codes, and -1 and -2 are skipped as non-actionable. Those numbers are string ids, so the field is the item's string id. The other field is the row an entry navigates to. The existing test shows this: row 0 has strings 6, 8, 9 with targets -1, 1, 8, so Options (string 8) opens row 1. The generic names hide that split, which is exactly what the test name calls out.

The renderer's statics have the same problem. `cursorImage`, `cursorX/Y/Width/Height` describe an image centred horizontally and placed vertically in the space above the frame. That is a header, not a selection cursor. `scrollImage` and its offsets look like a selection marker, `cacheImage` holds the background, and `hintY` is where the wrapped confirmation message is drawn. On the method side, `hasLabel`/`getPrimaryValue` answer "which row does this row's selection open", and `hasValue`/`getSecondaryValue` give the row to return to on back (command 29). I plan to rename all of these to stringId/targetRow, header*, marker*, backgroundImage, messageY, hasTarget/getTarget and hasBackRow/getBackRow. I'll also rename the `itemValues` parameter of `setRowItems` to `stringIds`, since the -1 placeholder check there is a string-id check.

I'm choosing a pure rename over restructuring, for example splitting items into separate types or replacing the magic string-id switch with something else. A rename can be checked mechanically and keeps every comparison, shift and offset identical. I also won't touch the centring arithmetic in cases 3 and 4 or in the main menu screen. Its comments only need "cursor" changed to "header"; the worked numbers stay as they are.

One detail changes along the way. The main menu screen currently reads `this.menu.cursorY` and writes `this.menu.hintY` through an instance, even though these are statics. I'll switch those to class-qualified `MenuRenderer.headerY`, `headerHeight` and `messageY`, matching the puzzle canvas. The navigation comments in the puzzle canvas also mention "label" and need to say "target". The resume case and the rule about the language row (index 8) not resetting the cursor stay exactly as written.

Every reference has to move together or the build breaks. That covers `MenuItem`, the renderer's fields, its methods and their internals, the puzzle canvas, the main menu screen, and `MenuRulesTest`. Other files that touch `primaryValue`, `secondaryValue`, `hintY` or the cursor statics probably exist, such as drawing code in the renderer and any other screen that builds rows. A project-wide search for each old identifier still needs doing. The positional arguments of `setRow`, currently `labelId`, `fallbackValue`, `secondaryValue` and `hintId`, should get matching names too, since they feed the same fields.

For tests, the existing rule test should keep passing with only method names updated. Row 0's first entry reports no target. After `moveNext` it reports a target of 1, and a row with null targets falls back to the row-level value (1 for row 9). I'd also like a test that pins the back-row lookup used by command 29, so the `hasBackRow`/`getBackRow` pairing is covered. Behaviour should be byte-for-byte the same, so any failing assertion points to a missed or swapped reference.